On the home page, if I scroll the product grid down until every page has loaded and then tap the price sort, the grid should show one fresh first page with prices in ascending order. It should not carry over items or order from the scrolled list.

With 45 products (39 added to the server's defaults), the home page loads a first page of 40 items. A scroll then brings in the last 5, and a second scroll finds nothing more. Tapping the price tab, layout42, should then reload from the start. I suspect the paging state survives the sort: the page counter, the "no more" flag, or the accumulated plist. Probably the sorted result gets appended to the old items, or the reload goes out with a stale page index. Either way, the grid ends up unsorted or mixed. I still need to trace the paging fields in the home fragment and reset them whenever a sort reloads the list, rather than special-casing price sorting alone.

The test should reproduce this exact sequence. It waits for plist to grow from 40 to 45 and then drags once more. After tapping layout42 it waits for plist to return to 40. It then checks that each parsed price is no greater than the next, and prints the goods ids on failure.